When a store package order is paid partly with the account's small change (¥20.00) and partly through the pay service (¥138.00), the refund form does not report that split back. The refund screen should show the full total (¥158.00), the cash part (¥138.00) and the small-change part (¥20.00) separately, so the user knows how each part will be returned.

The order detail's cash-amount line should read "单品折扣  ¥0.00" for such an order.

Right now the refund test builds its order with paidPackage(), which pays the whole amount one way, so nothing checks how a mixed payment appears afterwards. The test should instead go through packageOrderForm() and turn on the change switch "cs_store_order_change". It should wait for "tv_store_order_pay_money" to drop to ¥138.00, submit, take the orderId from the PayTypeActivity intent, and mark it paid on the server. On the refund screen the total, "tv_store_refund_total_price", is probably filled in asynchronously. So I wait until it reads ¥158.00, then check "tv_store_refund_cash_price" for ¥138.00 and "tv_store_refund_small_change" for ¥20.00.

On the production side, StoreRefundActivity probably has to read the change amount and the cash amount from the order data rather than showing only one combined figure. The detail line "tv_store_order_detail_cash_amount" must show "单品折扣  ¥0.00", because this package has no single-item discount. That needs checking against however the detail screen builds that label now.

The rest of the test, the reason list and the withdraw step, stays as it is. The test should pin the exact strings, including the ¥ sign and two decimals.